The download service steers its state with bare numbers: 0, 1, 3, 4 and 6 appear in the shared overall status, the notification handler, the receiver's start-or-steer checks, the database status updates and the comments that explain them. Readers have to remember that 1 means downloading, 3 paused, 4 finished, 6 pausing and 0 initial. That makes the code hard to follow and easy to break when the values drift from the rest of the app. The service should use the app's shared named download states everywhere, with no change in behaviour.

Right now the service keeps a public static `status` that starts at 6. The receiver reads it to decide whether to start a new thread or steer the running one. The handler turns `msg.what` values 4, 1, 6 and 3 into notification text. The download pass sets `status` to 1 and sends message 1 when the queue is non-empty. It marks the chapter's info row with 1. At the end it takes the lowest status across all groups, starting from 4, and sends 3 or 4 to the handler. In the receiver, 3, 4 and 0 count as "no pass running" and 1 counts as "running". When an image is copied through to the end of a non-empty file, the task row gets status 4. Every one of these is a literal, and the comments repeat the literals. So the meaning lives only in the reader's head.

The app already has a shared `Constants` class, and I expect it carries named download states: INIT, DOWNLOADING, PAUSE, FINISH and PAUSEING. Before I rely on them I need to check that their values are exactly 0, 1, 3, 4 and 6. Plain renaming is only safe if the numbers stay the same. The database rows written by this service are read elsewhere, and the broadcast `status` extra is read by the receiver side. So I want the constants to name the existing values, not introduce new ones. I won't define a private set of constants or an enum inside the service. That would give a second source of truth next to `Constants`, and an enum would also change what `getStatus()` and the broadcast carry.

Numeric order matters. The summary loop computes the overall status as the minimum: it starts at FINISH and lowers it whenever a group's `getStatus()` is smaller. That only works if DOWNLOADING < PAUSE < FINISH, as 1 < 3 < 4 is today. I'll keep the `<` comparison as it is and only swap the starting value and the comparands for names. The worked example in the comment becomes {DOWNLOADING, PAUSE, FINISH} giving DOWNLOADING. With no groups the result stays FINISH and the completed notification shows, same as before. PAUSEING is 6, above FINISH, so it never comes out of the minimum. It only shows up as the initial value of `status`, and the handler still maps it to the "pausing" text.

The receiver has the same three-way check in two places, the pause branch and the download branch. Both become PAUSE, FINISH or INIT. The running check becomes DOWNLOADING. I'll leave the branching itself alone, including the cases where an unknown value leaves the earlier notification in place. The handler's doc comment and the field's doc comment get reworded to use the names, so the prose and the code agree.

The database calls `updateDownloadInfoStatus` and `updateDownloadTaskStatus` take an int. Passing `Constants.DOWNLOAD_STATE_DOWNLOADING` and `Constants.DOWNLOAD_STATE_FINISH` writes the same values as before, assuming the values check out. The only new import is `Constants`. No other file needs to change.

A test should pin the constant values to 0, 1, 3, 4 and 6. It should also check that folding group statuses by minimum gives DOWNLOADING for a mix, FINISH for an empty list, and PAUSE when only paused and finished groups remain. Finally, the handler should map each of the four named states to its existing notification text and ignore any other value.